On the caption edit screen, a value picked in one of the IPTC drop-downs is lost when the phone is rotated. For example, a user enables the Caption and Urgency shortcuts, switches the screen's top spinner to the second field and picks a value in its drop-down. After turning the phone to landscape, the redrawn drop-down no longer shows that value. A picked value should still be selected when the rotated screen first appears, so people don't have to redo their choices. A regression test for this case is also wanted.

In CaptionEditViewerActivity's configuration-change handling, the code reads the current selected item from iptcSpinner into spinnerPos and then calls initViewInstance() to rebuild the views. After that it calls setSpinnerItemSelection(spinnerPos) on the new spinner, and only then calls changeSpinnerAdapter(spinnerTag). The saved value is therefore applied while the new spinner still holds whatever adapter it was built with. The adapter swap that follows probably discards or resets that selection, so the drop-down shows a default entry instead of the user's choice.

The fix is to swap the order. First give the new spinner the adapter that matches spinnerTag, then look up the saved item in it and select it. An alternative is to keep the order and re-select later, for example in a posted runnable after layout. That would only paper over the sequencing, and it could show the wrong value for a frame. Doing the selection right after the adapter is in place is the direct cure. I'll update the inline comment so it states the new order.

Some edge cases still need thought. iptcSpinner may be null, and the safe-call chain already skips both calls in that case. spinnerPos may be null, or it may not be present in the new adapter. How setSpinnerItemSelection handles a value it can't find still needs a look, but that behaviour doesn't change here.

For the test, I'll use IptcShortcutUseCase to save the shortcut setting with DESCRIPTION_CAPTION and URGENCY, and build the activity for a photo. I'll set caption_screen_spinner to position 1, idle the looper, and then set iptc_country_code_spinner to position 1. It's unclear why the drop-down carries a country-code id while the asserted value is an urgency level; probably the same view shows each field's options. Then I'll call onConfigurationChanged with a landscape configuration. The test should assert, without idling again, that the selected item is "High", so the selection is checked as the rotated screen is first drawn.